The stream-reading helper in Utils quietly swallows any exception thrown while reading, so callers get back whatever partial bytes were read as if that were the complete content. Read failures should surface to the caller instead of yielding silently truncated data.

The helper reads from the input stream into two ByteArrayOutputStreams in 1 KiB chunks until read returns zero or less. The whole loop sits in a try whose catch (Exception ex) block is empty. So an I/O failure partway through just ends the loop, and the code goes on to build its results from the bytes collected so far. A caller cannot tell a truncated read from a complete one. The fix is to rethrow from that catch, wrapped in a RuntimeException. I wrap rather than declare IOException because the method's signature probably doesn't throw checked exceptions, and changing it would ripple to every caller. The comment above the loop also has to change so it no longer promises partial data.

A clean end of stream, where read returns zero or less, still breaks normally. Only a thrown exception changes behavior. Callers that relied on the silent swallowing should still get a look. A test should feed a stream that throws after some bytes and expect a RuntimeException whose cause is the original exception.